AddShopActivity's crop-result handling compares against the bare numbers 6709 and 404. These only make sense if you already know they are the image cropper's request and error codes. The wanted outcome is crop handling that states its intent through the cropper library's own named values. It should behave the same as now and match the other activities that handle crop results.

In AddShopActivity, onActivityResult sends the result to cropedImageToProfilePic when requestCode equals 6709. Inside that method, a resultCode of 404 leads to a toast built from Crop.getError(data). Comments mark both numbers as the cropper's codes. Still, a reader has to trust those comments. If the library ever changed its values, this check would quietly stop matching. The class already uses Crop, so I'll compare against Crop.REQUEST_CROP and Crop.RESULT_ERROR.

That is better than adding local constants or keeping the literals with comments, because the comparison then follows whatever the library defines. I expect those constants to equal 6709 and 404, so behaviour should stay the same. I should confirm that against the Crop class. The same literals show up in AddInstitutionActivity, HomeActivity and AddLabourActivity, so I'll make the same swap there for consistency. HomeActivity's 6708 check is a separate code and needs its own look. A test should confirm that a crop result still reaches cropedImageToProfilePic and that the error branch still shows the message.